The "BackSp" key on the on-screen Urdu keyboard deletes nothing, so a user clicking keys cannot correct a mistake without reaching for the physical keyboard. It should remove the character before the caret, just as the real Backspace key does while Urdu input is active.

Right now the input method treats a click on a virtual keyboard button as committed text. It maps "Space" to a space, "Ent" to the platform line separator, and "BackSp" to character 8. A text component drops a committed character 8, so the click has no effect. Committing a character 8 can never delete anything. So instead of building a string for BackSp, I will take the focus owner from the KeyboardFocusManager and dispatch a KEY_PRESSED VK_BACK_SPACE event to it. The text component's own Backspace action then runs. I will consume the mouse click and return so no AttributedString is committed. If there is no focus owner, nothing is dispatched and the click is still consumed. The comment describing the special labels needs to change to match.

The tests should pin down both paths. With the language set to Urdu, typing Backspace and then 1 after "\u0627\u0628" + "1" must give the same text back, which shows the real key still deletes. On the virtual keyboard, after Key38 and Key39 give "\u0633\u0627", a click on Key00 (probably the BackSp button) must leave only "\u0633".